The string escaping helper that builds script text is hard to read and maintain. Almost every parameter and local variable has a single-letter or numbered name, so it is unclear which string is the input, which is the character being escaped, and which index marks the copy position. The prefix for the AddParameter script line is also a bare literal in the middle of the method, while the file's other fixed fragments are named constants. I want the code to read clearly with meaningful names, while every output stays byte-for-byte the same, because other code depends on the exact escaping.

Today the escaping helpers all take a parameter named s, some also take s1, and they use i, j, k and c for positions and characters. In escapeChar and removeEscapes, i is the current search position and j is where the next copy into the StringBuffer starts. In isEscapedAt, j is a count of backslashes and k walks backward. In toScriptStringLiteral, i is the cursor, j is the length, and c and c1 are the first character and the current character. The code works, but you have to trace every loop to learn what each name means, and s1 means different things in different methods: a target substring, a set of escapable characters, or an intermediate result.

I am renaming consistently and leaving the control flow alone. Input strings become text. The search target in indexOfUnescaped becomes target, and the character set in removeEscapes becomes escapedChars. Search cursors become index, and the copy start becomes copyFrom. The backslash run length becomes backslashCount. In toScriptStringLiteral the cursor becomes pos, the length becomes length, and the first character becomes first. That last one matters because the method treats the first character differently: a leading line break opens with CHR13_CONCAT_PREFIX rather than a quote. I am also updating the comments that mention the old names, such as the ones in indexOfUnescaped, isEscapedAt and removeEscapes, so they do not point at identifiers that no longer exist.

I also take out some needless steps. escapeSpecial and escapeQuotesForJs each store the second removeEscapes result in a local only to return it, so they can return it directly. In toAddParameterScript the value is copied into s1 for no reason before it is passed to toScriptStringLiteral, so that copy goes away. I considered deeper cleanup, such as turning the for(;;) loops into while loops or collapsing the if/else in isEscapedAt into one return. I am not doing that here. Those loops carry subtle index updates, especially the double increment in removeEscapes that skips the escaped character, and keeping their shape makes it easy to check that nothing changed.

The "webSource0.AddParameter " literal becomes a named constant next to COMMA_STRING, INDENT_NEWLINES and the others. It has to keep the exact text, including the trailing space, so the constant's declaration goes with the rest of the class's constants. Nothing outside the class should need to change. The package-private static method names stay the same, and only parameter names change, which does not affect callers. It is still worth a quick search to confirm nothing relies on reflection over these methods.

The edge cases I need to keep intact are the ones the comments describe. A match at index 0 in indexOfUnescaped is returned as-is. isEscapedAt returns false for a null string or an index past the length, and it treats only runs of 1, 3 or 5 backslashes as escaped. escapeChar skips a backslash that is directly followed by a quote. removeEscapes keeps a trailing backslash. toScriptStringLiteral treats \r\n, \r and \n each as one break, doubles quotes, and returns EMPTY_QUOTES for input that trims to empty. Swapping i and j by mistake in any copy loop would silently corrupt output, so I am renaming each method as a whole rather than by search-and-replace.

Tests should fix the current outputs before the rename and check them after. They should cover removeEscapes("a\\@b", "@.=\"") yielding "a@b" and a case with a doubled backslash, escapeForScript on text that mixes backslashes, '@' and '.', indexOfUnescaped with escaped and unescaped matches including index 0, and toScriptStringLiteral with a leading CR, an embedded LF, embedded quotes and whitespace-only input. They should also check that the script line from toAddParameterScript still starts with exactly the same prefix text.